The answer fragment, along with its sibling screens, configures its list divider and item-click listener through calls with unclear one-letter names (m, j, p, B). That makes the setup hard to read and maintain. The same behaviour should be expressed with the libraries' readable method names.

Right now SanLiLianXiAnswerFragment builds its HorizontalDividerItemDecoration with .m(DensityUtils.dp2px(10)).j(0).p() and hooks clicks on subjectAdapter with .B { adapter, view, position -> … }. What these letters mean is unclear from the call site. By matching them across the sibling screens, m is the divider size, j is the colour, p builds the decoration and B sets the item-click listener. The readable equivalents are size, color, build and setOnItemClickListener. I'm keeping the values exactly as they are: a 10dp transparent divider and the same lambda body. So behaviour, including the null-adapter path that falls into single-choice handling, should not change.

Simply renaming inside this file would leave the codebase inconsistent. AnswerFragment, SanLiKaoShiAnswerFragment, the traffic-sign activities and VipAdapter's shape builder use one-letter names too, so they all move together. This only compiles if the divider and adapter libraries really expose these readable names, so I'll confirm that. A test should check that the divider spacing and click selection behave as they did before.